Booking an expert from the letters (comment list) screen is broken: after picking a topic and tapping the call button, the booking form does not come up properly, apparently because it gets no meeting type. The form should open with the chosen topic carried over and show the default single-consultation layout, just as booking from the expert's own page does.

In DoAppointmentActivity the layout choice calls meetType.equals("1") before TextUtils.isEmpty(meetType), and initPriceSeekBar calls meetType.equals("2"). The code comment even warns that meetType must be non-null there. The launch from the letters screen probably carries no meet_type extra, so meetType is null and the form fails on the first equals. I would rather make these checks tolerate null than require every caller to supply a meet type. The existing comment already says an empty meet_type is handled like "1", so treating null as empty matches what is intended. I put the isEmpty check first in the layout condition and write the seek bar check as "2".equals(meetType). A null or empty type then falls through to the fee-based starting price, not the pfee one. Any other reads of meetType in the activity still need a look.

The test extends the letters flow in ExpertDetailTest. It logs in, taps comment_list_imm_call_btn, picks the second topic row, and taps the button again. It then waits for the started intent and builds DoAppointmentActivity from it. It checks that topic_name is "架构选型" and that do_appointment_meet_fee_tv reads "单次请教：", which is the single-consultation layout.